In the fee list, when binding a row throws, for example because the fee type is null or no institute is selected, the row keeps the text left over from whatever recycled view it reuses. Users then see another fee's details. Failed rows should show blank fields instead.

Right now onBindViewHolder wraps everything in a try block. Any exception is printed and swallowed. Because RecyclerView recycles holders, a failure partway through leaves feesTitle, feesType, installmentAmount and feesAmount holding the previous row's values. So the row looks valid but is wrong. The comment above the try even says as much.

The simplest fix is to clear all four text fields to an empty string at the top of the try, before anything that can throw. Then any field the bind never reaches stays blank, and fields set before the failure keep their correct new values. I could reset inside the catch instead, but clearing first is simpler and doesn't depend on how far the bind got. I'll update the comment to match. A test should bind a valid row, rebind the same holder with a null fee type, and check that every field is empty. It should also check that a fully valid bind still fills every field.